Topping up the wallet breaks in a few everyday situations, and the tests do not cover them. When the balance request comes back with an error, for example because the session has expired, the screen tries to read a reply body that is not there and fails. In the custom-amount dialog, input such as "," or "1,2,3" crashes, and "0,0" is accepted as an amount. A top-up attempted with no network needs to tell the user so. The screen should survive all of these, keep showing what it showed before, and explain any failure the user can act on.

Right now requestCreditData reads response.body().amount with no check on the status. An expired session gets a non-200 reply with no body, so that line throws. The custom-amount handler in okeyClicked only skips the exact strings "" and "0" and passes anything else to Double.parseDouble after turning commas into dots. That means "," and "1,2,3" throw, and "0,0" or "00" set a zero price. There is a related problem in the card list. Tapping the isAddCard pseudo-row opens the add-card screen but leaves selectedCard pointing at the earlier card, even though no row looks selected anymore.

The fixes are small. If the balance reply is not 200, the callback returns early and the shown balance and the rest of the screen stay as they were. I could wrap the body read in a try/catch, but that would hide real faults, and the status code already says what happened. In the amount dialog I want one rule: the entry must parse as a number and must not be zero. Adding more literal strings to the skip list would miss forms that nobody has thought of yet. Tapping the add-card row should also set selectedCard to null, so the state matches what the list shows.

For tests, the typed-amount test should run through "40", "", "0", ",", "1,2,3" and "0,0" and check that only "40" is taken. A new test sets an "expired" token before the screen starts and checks two things after it settles: currentCredit is still empty and creditCardsListContainer is GONE. A second new test clears the active network through the Robolectric shadow of ConnectivityManager, taps the scanner button, and expects the R.string.internet_connection_error text in the modal with addCreditTextView still visible. I still need to check how the activity reports an offline top-up today, because that test pins the behaviour whether or not it already exists.

The successful-payment test currently waits on activity.isFinishing and only then reads the modal. I would rather it follow what the user sees. It should wait until currentCredit reads "35.00 TL", check the confirmation text, tap yesButton, and then assert the activity is finishing. Whether finishing starts from the refresh or from closing the dialog, the check comes after the tap, so the test holds either way, and it also confirms the confirmation is shown before the screen goes. The server-side balance check of "35.00" stays the same.

The comment on the add-card check and the requestCreditData comment need updating to match: a non-200 reply leaves the balance untouched, and the add-card row clears the selection. The okeyClicked comment should describe the new rule rather than listing which zero forms slip through.